String resource IDs across the app are still read from the old `StringRes` holder, and the project now keeps those IDs somewhere else. `ScanValidator`, the operator map UI, the route display card, the check-in route presenter, the ride pass top-up screen and the flight sheet all still point at the old holder. That blocks retiring it and leaves two places to look up the same strings. Every one of these call sites should resolve its text from the current home of the string IDs. All visible wording, formatting arguments and behaviour must stay exactly as they are now.

`ScanValidator` builds adapter sections for the inventory scan screens. The inbound section groups scans by caption. Each group gives one row whose title comes from `sku_scanned_used_condition` or `sku_scanned_new_condition`, with the caption filled in, and whose subtitle comes from `hard_count_model_scanned` with the group size. The section header is `sku_scan_details_inbound_items_header`. The failed-scans section only builds when the list is non-empty and outgoing. It uses `hard_count_failed_scans` as the header and `hard_count_unidentifiable_scans` as the title. Its subtitle is `hard_count_unidentifiable_scan_format`, and that subtitle counts failed items, not identifiers. The last-upload row formats `updatedAt` into `hard_count_last_successful_uploads_format`. The commodities section picks `hard_count_model_scanned` or `sku_order_items_in_transit_label` depending on `isOutgoing`, and its header is `commodities_label`. Every one of these IDs is read through `StringRes`.

The need is purely about where the IDs live. The string IDs now belong in `StringResourceIds3`, so each reference should name that holder. Then `StringRes` stops being a second entry point for the same resources. `ColorRes`, `DrawableResIds` and `ItemIds` are a separate concern. I leave them alone here.

I could keep `StringRes` as a thin alias that forwards to the new holder and touch nothing in the callers. That would keep two names alive indefinitely, which is what we want to end. So I switch each call site to `StringResourceIds3` directly. I keep the same resource name at every call site, and the surrounding logic does not change. The ternaries stay ternaries. The format arguments stay the same: `itemDisplayCaption`, `group.size()`, `list.size()` and the `DateFormatting` output. The `getString` versus `getResources().getString` split also stays as it is.

The main risk is a name that exists in `StringResourceIds3` but maps to a different string. The format strings matter most, because their placeholder count has to match the arguments. `hard_count_unidentifiable_scan_format`, `hard_count_model_scanned`, `sku_order_items_in_transit_label` and `hard_count_last_successful_uploads_format` all take one argument. The condition strings take the caption. I will check each name resolves to the same underlying resource. A missing name fails the build, which is easy. A silently different mapping would not fail, and that is the case I need to guard against. Imports need adjusting in every touched file.

The same swap has to happen elsewhere: `OperatorMapUiImpl` for the inspection label, released count, URL copied, damage toasts and flag thanks; `RouteDisplayCardKt` for the routing labels, load failure and toggle description; `CheckInRoutePresenter` for the generic error fallback; the top-up composables; and `FlightSheetComposableSingletons`. Other callers probably remain too. A project-wide search for `StringRes.` should come back empty before the old holder can go.

Tests should pin down the resolved text rather than the IDs. Given three scans sharing a caption, the inbound section should produce one row with count 3 and the expected condition wording. Two failed items carrying three identifiers each should show 2 in the subtitle while the row holds 6 identifiers. The commodities section should read "scanned" when outgoing and "in transit" when not. The failed section should be null when the list is empty or the flow is inbound.